The Compose list builders wrap every item body in a class called `U.a_2`. The trip list renderer, detail screen, fuel log and dashboard lists all use it, along with the shared style constants. That name says nothing about what the class is, so anyone reading or changing these builders has to look it up each time. I want the wrapper to have a clear, descriptive name and home, and every list builder to use it, with no change at all to what the lists render, their row order, or their keys.

Today `TripListRenderer` builds its `LazyListScope` content by wrapping each item body in `new U.a_2(id, lambda, true)`. The mode that builds the full trip list adds, in fixed order, a header, the pinned section when `statuses` is non-empty, trip rows with a key lambda or the badge placeholder when `problems` is empty, the summaries when `notes` is non-empty, and finally the icon row. Single rows go through `u.j_2.j(...)`. Repeated rows go through `lazyListScope.items(...)`, with the wrapper cast to `Function4`. Another mode does the same for a plain list with a key lambda and a callback. Each wrapper carries a fixed integer (for example -190855693, -632812321, 1227646533, 1598569725) plus a boolean flag.

The problem is only readability. `U.a_2` is an unclear name for what is plainly a composable lambda holder. It appears in every list content class and in static fields such as `ListStyles.rowStyle` and `dividerStyle`, so the unclear name spreads through the whole UI layer. I'll give the type a descriptive name, `ComposableLambdaImpl`, in a `composable` package, and point every construction site at it.

I considered two other routes. One is to keep `U.a_2` and only add comments at each call site. The other is to add a thin subclass or factory with a nicer name that forwards to `U.a_2`. Comments don't fix the name in type signatures such as the `ListStyles` fields. A forwarding wrapper leaves two names for one concept and adds a layer whose behaviour could drift. A straight replacement keeps the constructor shape identical: the same integer, the same lambda and the same boolean. Each call site then changes only in the class name plus one import.

The edge cases are about keeping behaviour exactly the same. The integers must be carried over verbatim, because they probably act as group keys for recomposition. Changing one could reset state or reorder slots, which would be an unwanted side effect of a rename. The `true` and `false` flags must stay where they are: the list builders pass `true` and the `ListStyles` constants pass `false`. The `(Function4)` casts in the `items` calls need the new class to implement `Function4`, just as `U.a_2` must have. The `u.j_2.j` calls presumably need it to match whatever function type that helper takes, which still needs a look. The pinned rows still get a null key and the trip rows keep their `A.i_2` key lambda, so keyed and unkeyed behaviour stays as it is.

Beyond this file, the same swap has to happen in `DetailListContent`, `FuelLogListContent`, `LazyListContent`, the `ListStyles` constants (whose declared field type changes too), and probably other content builders and the `SurfaceStyles` constants. I also need to search the project for any remaining `U.a_2` references. Any `instanceof` check or cast against the old type elsewhere would silently stop matching, so those must move too. Once nothing refers to `U.a_2`, it can go.

A test should pin down that the trip list renders the same row sequence as before in each case. That means with and without pinned trips, with an empty and a non-empty trip list, and with and without notes. It should also check that the trailing icon row is always present and that trip row keys come from the key lambda. A compile-level check that `ComposableLambdaImpl` satisfies the `Function4` cast used by `items` would catch a mismatched type early.